In the groups-members local facade, and in its sibling grade and group facades, the parameter names on the interface methods do not match the names the rest of the import and search code works with. The Javadoc refers to the interface names, so anyone moving between an interface and its bean has to translate names in their head. Please bring the interface parameter names, and the comments that mention them, in line with the names used elsewhere, so the contract and the code behind it read the same. No method signatures or behaviour should change.

Today the groups-members local interface uses descriptive English parameter names: statement, action, lastMdlId, offset and limit on the import fetches, searchParam on the search methods, entity on createForImport and updateForImport, syncParam on the sync-DTO variants, idGroup on getMeMembersIdByGroupId and idCourse on getMapGroupNameByCourse. The Javadoc on the count method also uses these names, saying the count takes the same action and lastMdlId as the paged fetch without offset or limit. The naming itself is the problem. The code behind these interfaces probably uses stm, operacao, filtroOperacao, paginarX, paginarY, pesq, o and syncDto, so the contract and its implementation describe the same values under different names.

I am renaming the interface parameters to that vocabulary rather than renaming inside the beans. The change is meant to leave behaviour alone, and in Java an interface parameter name has no effect on overriding, overload resolution or callers. Touching only the interface declarations is pure renaming, while rewriting bean bodies would put real code at risk for no gain. The overloads stay apart by parameter types, so the Statement-based findRemoteForImport and the GMoodleHttpSyncDTO-based one remain distinct after the rename.

The comments need to change with the names. The count Javadoc will say operacao and filtroOperacao, without paginarX or paginarY. The sync-DTO comment names no parameters and can stay as it is. getMapGroupNameByCourse's parameter becomes coureid, spelled that way probably because the implementation spells it so. The spelling is unclear, but I will match it rather than fix it here. getMeMembersIdByGroupId takes plain id, and its raw List return is unchanged.

The sibling interfaces get the same treatment. In the grade-items facade the id-list overload's parameter becomes listCourse, and the average-by-group methods take idGroup, so their comment moves from "course id" to "group id". In the groups facade the id-list parameter becomes listIds, and updateInfoAccessConsolidated's Long parameter becomes course. In the grade-grades facade the VersionDown9 filter string becomes modulo, and its comment follows. Those comments should state what the parameter names now say, and it is worth checking against the beans that the new names match what the methods actually receive. Further facades probably need the same pass to keep the package consistent.

Nothing here can be pinned by a behavioural test, because runtime behaviour does not change. What matters is that the module still compiles with every implementing bean unchanged, that no signature's types or order move, and that each Javadoc mention of a parameter matches a name that exists on its method. A doclint or Javadoc build, if the project runs one, would not catch a stale prose reference such as a leftover lastMdlId in a comment.